The feed ad layout code sizes views with bare integers such as -1 and -2 instead of the named layout constants, so readers must know or guess that these mean match-parent and wrap-content. I want the sizing in the feed's native-ad view to state its intent plainly, with no change to how the ad looks or behaves.

In FeedOther, the title TextView is added to header with LinearLayout.LayoutParams(0, -2, 1). The ImageView goes into view with -1, -2, and view goes into container with -1, -2. These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the literals hide what the code means and are easy to get wrong when editing. Feed has the same habit: it calls addRule with -1 for ALIGN_PARENT_BOTTOM and assigns -1 to the container's width and height. One spot even needs a comment to explain the value, so I'm cleaning those up together.

I'll replace each size literal with the named constant on ViewGroup.LayoutParams, which every layout-params class inherits, and the addRule -1 with RelativeLayout.TRUE. The title's width stays 0 with weight 1, since 0 there is a real size and not a sentinel. Because the values are identical, behavior can't change. A test would only need to confirm that the ad view still lays out full-width with wrapped height. ViewGroup may need an import in FeedOther; that still needs a look.